When the system recreates BSWebFragment, for example after process death or a configuration change the host does not handle, the fragment comes back with an empty URL. The token flag and extra parameters are also reset to their defaults, so the screen loads nothing or the wrong page. Fragments built through any newInstance variant should come back with the same URL, token setting and extra parameters they were created with. Separately, the WebView should be torn down when the fragment's view goes away, so it does not keep holding resources after the view is gone.

Today the three newInstance overloads create a Bundle, attach it with setArguments, and then assign url, useToken and extraParams straight onto the instance fields. The field comment even says the arguments bundle stays empty. That works only while the same Java object lives. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. The fields then fall back to "", false and null, and the WebView loads the wrong thing.

The fix the code points to is the standard one: store each value in the args bundle under its own key, and read them back in onCreate. I'll add private key constants, put the values into args in each overload, and override onCreate to read them after super.onCreate. I'll keep the direct field assignments in newInstance. They do no harm, and they keep the fields set even before onCreate runs. In onCreate I'll pass the current field value as the default for each getString and getBoolean call. A fragment built through an overload that doesn't supply useToken or extraParams then keeps its defaults instead of being overwritten. A null args bundle is guarded. extraParams may be null. putString accepts null, and getString with a default returns the default only when the key is missing or its value is null, so null comes back as null either way. I still need to check that whatever builds args before setArguments does not already use these key names.

The second part is view teardown. The WebView is created in onCreateView and added to a ScrollView, but nothing releases it. I'll override onDestroyView to take the WebView out of its parent, call destroy(), and null both references before calling super. Detaching before destroy avoids destroying a view that is still attached. I should confirm that no other method touches webView after the view is destroyed, since it will now be null there.

A test should build the fragment through each overload and recreate it from its arguments alone. The recreated fragment must have the same url, useToken and extraParams, including a null extraParams. A lifecycle test should check that destroying the view leaves webView null and does not crash when the view is recreated.